The basket tests press Charge on the POS screen and Proceed to pay on the basket by calling performClick on the view. That fires the listener even when the button is drawn at 0 px, sits off screen, or is covered by another view. A phone user can't press a button like that, so the tests pass when the real screen is broken (issue 23). These presses should only succeed when a finger could reach the button at a phone's screen size.

At present BasketJobsTest runs at a hand-picked qualifier, "w411dp-h2000dp". That height is far taller than any phone, so everything fits on screen. Both Charge presses go through SaleScreens.click, which finds the view by id, calls performClick and idles the main looper. performClick ignores layout completely. A Charge button with zero size, or one hidden under the basket list, still fires, so issue 23 can't be caught here. I want the press to land where the page actually draws the button, and the page to be laid out at a real phone size.

The shared Touch class already has a PHONE qualifier and a tap that probably dispatches a touch at the view's drawn position. I'll add a touch helper to SaleScreens next to click, and have it pass the found view to Touch.tap. I'm keeping click rather than rewriting it, because other tests probably rely on its performClick behaviour for controls where layout isn't the point. Those can move over later. BasketJobsTest then switches its config to Touch.PHONE and uses touch for both Charge presses. The other taps in this file, such as the preset chip, stay as they are.

The risk is that at phone height Charge sits below the fold or under another view. In that case the test should fail instead of passing quietly. That failure is the thing worth pinning down. I still need to confirm that Touch.tap idles the looper the way click does, since the next lines read nextStarted and the result intent straight away.